The wallet statement (extract) list misbehaves at the end of pagination and after errors. When the last page comes back empty, the loading placeholder row stays stuck at the bottom and the list keeps asking for more pages. When a page request fails, the placeholder also stays and the page counter is left pointing past the page that was never loaded. The list should clean up in both cases and stop or retry paging correctly.

Right now `onLastPage` does all of its cleanup only inside the `items.size() > 0` branch. That cleanup removes the placeholder row, which has `getTrn_id() == -1`, when the page is beyond 1, and it calls `setEndReached(true)` and `setLoading(false)`. So when the final page is empty, none of that runs. The spinner row stays visible, the adapter still counts as loading, and `endReached` is never set, so the scroll listener can keep requesting pages. I'll move the placeholder removal and both flag changes ahead of the `items.size()` check so they always run. `setLastUpdate` and `addItems` stay inside the non-empty branch, and the empty case still only shows `emptyText`.

The error path has a related problem. It hides loading and stops `swipeRefresh`, but it leaves the placeholder in place, and the pagination page was presumably already incremented when the request went out. I'll guard on `adapter.getItemCount() > 0` so an empty adapter is never indexed, check that the last item is the placeholder, remove it, and step `pagination` back by one page so the next scroll asks for the same page again. I probably also need to check whether the error path should reset the adapter's loading flag, since it doesn't touch it today. Tests should cover three things: an empty last page leaves no placeholder and sets end-reached, an error on page 2 or later removes the placeholder and decrements the page, and an error on an empty list doesn't crash.